The provider fields in the consent DCSRepository factory have misleading names. The first provider, `keyProvider`, actually has to supply the `ConfigRepository`. Because the factory matches providers to parameters by position, a wrong name makes it easy to wire or reorder providers incorrectly, and that only shows up as a ClassCastException at runtime. I want this factory's names to say what each provider supplies, in the same way the neighbouring consent factories are being tidied. Construction behaviour and parameter order must stay exactly the same, so existing callers keep working unchanged.

Today `ConsentManagerFactory` stores nine providers and builds a new `DCSRepository` on every `get()` call. `get()` resolves each provider left to right and casts each result to the type at that position in `newInstance`: `ConfigRepository`, `EventsRepository`, `CurrentUserState`, `TokenRepository`, `UserIdStore`, `DcsScriptRunner`, `SharedPreferences`, `SdkEnvironment`, then `HttpClient`. The first provider is called `keyProvider`, in the field, the constructor, `create`, and as the `ConfigRepository` parameter of `newInstance`. The name suggests some kind of key, but the cast in `get()` shows it must yield a `ConfigRepository`. The other eight names already line up roughly with their types.

The problem is only readability, but it matters in practice. The comment in `get()` says the cast must match the type at each position whatever the field name is, so a misleading name is the easiest way for someone to pass the wrong provider into `create` without noticing. The sibling factories that build `SyncRepository`, `ConsentBatchSync` and `UserStatusManager` are getting the same treatment: `configRepositoryProvider`, `sdkEnvironmentProvider`, `httpClientProvider` and so on. This file should follow that convention so the first slot reads `configRepositoryProvider` everywhere.

I am only renaming. I am not reordering parameters or introducing a new construction path. Java passes arguments by position, so callers of `create`, the constructor or `newInstance` do not change, and `get()` keeps the same casts in the same order. For `newInstance`, I give the `ConfigRepository` parameter the same `configRepositoryProvider` name the `SyncRepository` factory uses for its own `newInstance`. That keeps the files consistent, even though the value there is a repository, not a provider. I leave `preferencesProvider` in `newInstance` and the other eight fields alone, because their names already indicate what they carry.

The edge cases are about not changing behaviour by accident. The argument order inside `get()`, `create`, the constructor and `newInstance` has to stay identical. If I miss any use of the old name, compilation fails, which is useful here. Reflection or string-based lookups of field names in this project would be the only silent risk. I doubt any exist for generated-style factories like this, but I still need to check. The class Javadoc and the comment in `get()` stay accurate as written.

A test should pin down the positional wiring, not the names. It should build the factory with nine stub providers that each return a distinct instance of the expected type, call `get()`, and assert that the resulting `DCSRepository` received the `ConfigRepository` from the first provider and each later dependency from its matching slot. It should also confirm that two `get()` calls produce two distinct instances, and that each `get()` call resolves every provider once. A companion check could assert that putting, say, an `HttpClient` provider in the first slot throws ClassCastException. That documents the hazard the rename is meant to make less likely.